The generated view-binding classes name their "mark everything dirty and rebind" method requestRebind(), while callers and the shared binding base probably expect invalidateAll(). Every binding class should expose this entry point under the invalidateAll() name so full invalidation is called consistently everywhere.

Each binding constructor calls setRootTag(root) and finishes by calling requestRebind(). That method takes a lock on this and overwrites mDirtyFlags with a fixed value. In most classes the value is 1; in PembelianBinding it is 2. c() only checks for nonzero, so any pending rebind is detected. The behaviour is fine, but the name differs from the invalidateAll() convention, probably the one declared on ViewDataBinding. I rename the method rather than adding a delegating alias, because two names for the same operation invite drift.

The constructor call has to change along with the method in every binding class, including the ones I am not editing in this pass. Any other caller of requestRebind() still needs a look, as does the comment in PembelianBinding that refers to it. The body stays as it is, including the overwrite instead of an OR. A test should check three things: right after construction c() reports dirty, calling invalidateAll() makes it dirty again after a bind, and no requestRebind() reference remains.